After the main activity is destroyed and recreated (for example on rotation), the new instance never becomes the main activity, so its pause and resume no longer reach the native SDK. The recreated activity should take over tracking so that native lifecycle calls keep flowing.

Today `onActivityCreated` makes an activity the main one only when `Util.getMainActivity()` is null, and nothing ever resets it. When the tracked activity is destroyed, the destroy handler calls `BradeRoSdkLib.AppLifecycleStop()`, but the destroyed instance stays stored as main. The recreated activity therefore looks like just another activity: its callbacks are only logged, and the SDK never sees resume or pause again. My fix is to clear the main activity right after that stop call in the tracked activity's destroy path. The next created activity then takes over. I prefer this to letting every newly created activity replace the main one, because secondary activities opened on top should still only be logged while the main one is alive.

I also need to update the class and `onActivityCreated` comments so they describe the new takeover rule. The test builds `GameActivity`, takes a mark, then recreates and pauses it. It checks two things. First, the new instance is the main activity. Second, the SDK call sequence is pause, stop, resume, pause, which shows the old instance was stopped before the new one resumed.